In MINMarket, the local variable holding the "InAppPurchaseConfig" JSON object is named `jsonObject2` in both the parsing code and the serialization code. The name says nothing about what it holds. Rename it to describe its contents so the code reads clearly. Behaviour must stay exactly the same.

MINMarket reads the "InAppPurchaseConfig" entry out of the incoming `jsonObject` and passes it to the `MINInAppPurchaseConfig` constructor. When writing back, it calls `toDictionary()` on `inAppPurchaseConfig` and puts the result under the same key. Both places use a temporary called `jsonObject2`. Beside `jsonObject`, that name is easy to misread, and it gives no hint of which nested object it is. This is part of a wider naming cleanup, which also fixes `scopeLable` spellings and mismatched GUID and task names in sibling classes.

I'll rename both locals to `jsonInAppPurchaseConfig`, which matches the JSON key and the field they feed. Both variables are confined to their try blocks, so nothing outside this class depends on the name. The JSONException handling, the null check before serializing, and the key string stay as they are. No new test is needed beyond the existing round trip from parsing to `toDictionary` still compiling and producing the same output.